The flash-sale countdown on the goods detail screen and on the "more flash sale" list keeps ticking after the screen is closed. It keeps updating views of a finished activity and holds it in memory. Closing either screen should stop its countdown.

Today both GoodsDetailActivity and MoreMiaoShaListActivity start a countdown through CountDownUtil, which wraps a timer. CountDownUtil offers no way to stop that timer, and neither activity touches it when it is destroyed. So the callback keeps firing and writing into tv_second, probably keeping the activity and its views reachable until the sale ends. The fix I want is a small cancel method on CountDownUtil that stops the timer if one exists. Each activity calls it from onDestroy after super. I put the timer ownership in the util instead of having activities reach into it. In GoodsDetailActivity, countDownUtil may never be created for goods that aren't on flash sale, so that call needs a null guard. The list activity appears to always have one, though that is worth confirming.

The test should pin down observable behaviour. After finishing the activity and running its destroy step, read tv_second, let about two seconds pass, and assert the text is unchanged. I'll add that as a shared helper in CircleTest. Then I'll call it at the end of the existing detail and flash-sale list tests, and rename both tests to say the countdown stops on close.